The overlay activity no longer builds against the classes it uses. The helpers around it were renamed or retyped. The wrapper's client accessor, the shared handle's declared type, and the secondary pool's view-binding method no longer match what the activity calls. I want the activity brought back in line with those classes so the overlay still sets up its web view client, passes the host's shared handle, and registers the root layout or custom view with the pool. Behaviour should not change.

In setup, the activity casts its web view to AdWebViewWrapper and calls getClient() to reach the ou3007u3007_2 client. It then reads the host web view's client field Oo〇 into a variable typed as com.google.android.gms.ads.internal.O8u3007oO8u300788_2 and hands that to client.〇O8(...) along with the event, signal and action parameters. Later, when a host web view supplies a CallbackBinder, it calls SignalServices.instance.secondaryPool.bindView with either the rootLayout or the overlay's custom view. Those three call sites are out of step with the surrounding classes. The wrapper's accessor is 〇0o0o〇8O〇(), the same one the activity already uses on this.webView and hostWebView a few lines later. The pool method is now attachView.

For the client, I use 〇0o0o〇8O〇() directly. It matches the neighbouring calls, and I avoid depending on a convenience wrapper. For the shared handle, I declare the local as Object instead of guessing the field's current concrete type. The value only passes through to 〇O8 and is null when there is no host web view. I still need to confirm that 〇O8's parameter accepts it without a cast. The two pool calls become attachView with the same binder and view arguments, and the existing null checks on binder and view stay as they are.

Nothing else in this file should need to move. Other call sites of bindView or getClient elsewhere probably need the same treatment. A test should check that the overlay still installs OverlayClientCallback on the web view client. It should also check that when a binder and layout are present, the pool receives exactly that pair, and that nothing happens when either is null.